The summary text in DateRangeViewModel still uses the old `app.model.Weekday` type. The rest of the app, including the options screen and the settings store, now uses a single shared weekday type. The summary should use that same type, so that excluded days flow through one consistent model and the code compiles against it.

Right now `buildSummary` reads `excludedDays` from the shared state as an `Iterable` of `app.model.Weekday`. It maps each entry to a localized label through `labelRes`, then formats that list together with the initial date, result and final date. The options callbacks, `OptionsViewModel` and `DataStoreManager` are moving to `app.data.WeekDay`, and the store now exposes excluded days as a `Flow<Set<WeekDay>>`. If this class keeps the old type, the values it reads won't match what is stored, and the cast or the loop breaks.

The smallest correct fix is to swap the import and the two type references. I won't add a mapping layer between the old and new enums, because that would keep two models alive. The loop still depends on `labelRes`, so I need to check that `WeekDay` provides it. I also need to confirm that the state holder's `excludedDays` field is declared with the new type. A test should check that the summary lists the localized labels of the excluded days.